The remote exit dialog for Loona currently shows only its three option views (chart, ground, sleep), with no explanatory text. It needs a title hint and a caption under each option so users can tell what each choice does before tapping.

Right now RemoteExitLoonaDialogBinding exposes only chartView, groundView and sleepView, and its constructor takes just those three AppCompatTextViews. The layout is getting four more text views: chart_text, title_hint, ground_text and sleep_text. Code that wants to set or localize that text needs typed fields for them. So the abstract binding gains four @NonNull final fields, and its constructor takes and assigns them after the existing three.

The binding impl has to change with it. It registers the new ids at indexes 4 through 7 in sViewsWithIds, raises the mapBindings count from 4 to 8, and passes bindings[4] to bindings[7] in the same order the constructor expects. I keep that order, and the order of the existing three, fixed so no view is bound to the wrong field. The dialog code that uses this binding probably still needs checking to see how it fills the new texts. A test should inflate the layout and confirm each new field is non-null and points to the view with the matching id.